Two of the oldest screens have no test coverage: the fill-in-profile screen and the weekly sport record chart. A regression could go unnoticed in either. On the profile screen, the nickname the user types should be saved without any blanks, and the local current user should keep that cleaned nickname. On the chart screen, the week's calories from the server should be added up into a total and a daily average, with one bar drawn per day returned. I want these behaviours checked against the existing stub server alongside the other old-screen tests.

The old-screens test class starts one stub server for all its tests. It feeds canned JSON for a set of endpoints, such as the sport log by dates and the mall data. Each test signs in, sets a token, builds the activity with Robolectric and waits for text to appear. Neither FillUserInfoActivity nor SportRecordChartActivity is exercised. The chart screen also needs an endpoint the server does not yet answer: the calories by date.

For the chart I want an answer for "ws/fit/newsport/sportlog/getcaloriebydate". It will hold two entries, with dates built from DateUtils.getLastDate at offsets 0 and -1 in "-" format. That keeps them relative to the day the test runs rather than hard-coded. The calories are given as the strings "50" and "20", which is probably the form the server uses. The screen should then read "70.00千卡" as the total. The average text should read "10.00千卡", which is 70 spread over seven days rather than over the two days with data. That distinction is worth pinning down, because dividing by the number of returned entries is the obvious mistake.

The chart itself should be checked through the BarChart in R.id.sport_record_chart. The first data set's Y values should number exactly two. That ties the bars to the entries the server returned.

For the profile screen, the test types "小 李" into the nickname field and clicks save. It waits until the activity is finishing, then reads the current user from the DB service and expects "小李". This checks both the blank stripping and that the cleaned name is what ends up stored, not only what is sent. The save request has to reach some endpoint. I still need to look at whether the stub server answers it, or whether the activity finishes regardless. Afterwards I sign in as "10001" again, so that later tests see a fresh user rather than the renamed one.

Both tests set the token and a token expiry ten minutes ahead, so requests are not held back by a token refresh, as the neighbouring tests do. Each test ends by pausing, stopping and destroying its controller, so no activity leaks into the next test. The assertions read the exact formatted strings, including the two decimals and the 千卡 unit.